In the downloads list, the total download size shown next to the item count can be wrong. When the filter or search text changes quickly, an older, slower size query can finish last and overwrite the header with a size that belongs to a previous filter. The size shown should always match the count and filter currently on screen.

Right now, when the count changes or forceRefresh is set, the code publishes itemCounter at once with the new position. It then launches an IO coroutine that reads getCurrentFilters, computes the size sum, writes it into the shared itemCounter.updatedAt from the background thread, and calls postValue. Nothing checks whether that result is still current. Overlapping queries can finish out of order, so a stale sum can land on a counter whose position has already moved on. The shared object is also mutated off the main thread while observers may read it.

My plan is to read the filters on the main thread before launching, and to return early if there are none. Only the database call runs in withContext(Dispatchers.IO). Back on the main thread, I apply the size and set the value only if itemCounter.position still equals count and filterInput.value still equals the captured input. I prefer this guard to cancelling a stored Job because it needs no extra state. It probably relies on the filter input having a usable equality, which I still need to check. A test should fire two refreshes where the first query is slower, and assert that the final updatedAt comes from the second.